The grid adapter in EvaluatView uses unclear local names. The shared layout-params field for the image tiles is called `rl`, and the click handler casts the clicked view into a variable named `V`, an uppercase name that sits right next to the parameter `v`. The code should read clearly, with names that say what each thing is, while behaviour stays exactly the same.

In MyGridAdapter, a single LinearLayout.LayoutParams field named `rl` is created once with MATCH_PARENT. Each time getView builds a new ExtendImageView, it sets that field's width and height to Default.ScreenWidth / 2 and assigns it to the tile, so all new tiles share one instance. The name `rl` suggests a RelativeLayout and says nothing about what the field is for. I am renaming it `tileParams` and updating the nearby comment that mentions it by name. In the onClick listener, the clicked view is cast to ExtendImageView and stored in `V`. That name differs from the parameter `v` only by case, which is confusing to read and breaks Java naming conventions. I am renaming it `image` and reading `image.imageurl` into the "image" extra before calling AddActivity with ProductShowImageActivity.

This is a rename only. The sharing of one params object, the half-screen sizing, the placeholder handling and the intent contents all stay as they are. I am not changing the shared-instance design, because that would alter behaviour and goes beyond this cleanup. Both names are local to the adapter class, so nothing outside it needs updating, although it is worth a quick search to confirm. The existing grid and tap-to-open behaviour should stay the same, so no new test is required.